The progressive Huffman decoder takes its exception, enum and dictionary helpers from the per-library ported imaging packages. The rest of the codebase is moving to one shared set of these system types. This decoder should resolve `ArgumentOutOfRangeException`, `Enum` and `Dictionary` from the shared packages, so it works with the same types as its neighbours, such as the progressive encoder.

Right now the decoder imports `ArgumentOutOfRangeException`, `Enum` and `Dictionary` from `lib.ported.imaging`. Related classes are being repointed to shared locations: the exceptions under `c.a.t.private_.ms.System`, `Enum` under `c.a.e.system`, and the generic collections under `presentation.Collections.Generic`. The encoder in the same `progressive` package gets the same treatment. If the decoder stays on the old types, it ends up throwing or passing around instances that shared callers don't recognise. One example is a `Dictionary` handed across package boundaries, or a caller catching the shared `ArgumentOutOfRangeException`.

I'll change only the import lines and leave the body alone. That assumes the shared types have the same constructors and methods the decoder already uses, and the compiler will confirm it. The `jpegtables` imports (`ScanConstants`, `ZigZag`) stay where they are, because no shared version of them is part of this move. A test should decode a progressive JPEG and check the output matches the current output. It should also check that a bad scan parameter still raises the shared `ArgumentOutOfRangeException`.